DataFragment's argument handling has calls to getInt whose results are thrown away, and the title is set through a redundant String.valueOf around a string. These are no-op lines that clutter the code and draw lint warnings. They should go, with behaviour left as it is.

In DataFragment, when arguments are present, the code calls getArguments().getInt for "item" twice and for "colId" once, and it stores none of those results. The calls have no effect and only mislead a reader into thinking those values are kept. Dropping them changes nothing, since reading from a Bundle has no side effects. The real assignments stay in place: itemName, columnName, ppRi, pkRi and the rest. In onCreateView, the title is set with String.valueOf(stripBracket(itemName)). stripBracket probably already returns a String, so the wrapper is redundant.

One edge case needs a check. If itemName is null, String.valueOf would give the text "null", while passing it straight through would hand null to setText. I should confirm how stripBracket treats null before I remove the wrapper. Related cleanups in other activities drop unused locals and needless Integer.valueOf around getControlPort. A test should check that the title and subtitle still show the same text for a normal argument bundle.